In the VOD metadata mapper, the local that holds the thumbnail frame rate is named `thumbnail`. That name is misleading because the domain model has a separate `thumbnail` field, which gets an empty list. The variable's name should match what it holds and the field it fills. Behaviour stays the same.

In `VodMetaDataResponseMapper.mapSingle`, I read `mUrlPattern` and `mFps` from `source.thumbnails()`. The fps value becomes a string with `toString()` and is stored in a local called `thumbnail`, which is then passed as `thumbnailFps`. The constructor call also sets `thumbnail = listOf()`. So a reader sees `thumbnail` twice, and each time it means something different. That makes it easy to think the fps string goes into the thumbnail list. Renaming the local to `thumbnailFps` matches the parameter it feeds and sits alongside the existing `urlPattern` local.

This is a rename only. The values, the `toString()` conversion and the empty list all stay as they are. The local is scoped to this function, so nothing outside it needs to change. It belongs with the other naming cleanups, such as `isInWatchLit` becoming `isInWatchlist`. A test only needs to check that `thumbnailFps` still equals the string form of `mFps`, that `thumbnailUrlPattern` still equals `mUrlPattern`, and that `thumbnail` stays empty.